The coordinate-picking screen can crash when a location callback arrives with a null location, because the callback touches the location before checking it. Location updates also keep coming after the screen is closed. Callbacks should never crash, and updates should stop with the screen.

Inside onReceiveLocation, the first statement is a Log.e call that reads location.toString() and location.getLocType(). The null guard on location and bmapViewMap only comes after that call. So a null fix throws a NullPointerException before the guard can return early. I'll move the log below the guard. The log stays, but it no longer runs for null locations or before the map exists. Dropping the log entirely would also work, but keeping it preserves the current debugging output.

In onDestroy, the MapView is torn down and my-location is disabled, but mLocClient is never stopped. The client probably keeps delivering fixes to a listener whose activity is gone. I'll call mLocClient.stop() first, before bmapViewMap.setMyLocationEnabled(false) and mMapView.onDestroy(). I still need to check whether mLocClient can be null at this point, for example if its setup happens after a failure path. A test should confirm that a null location passed to the listener does not throw, and that no callbacks arrive after destroy.